The desktop test classes label their class and method comments with job numbers such as "Job 10", "Job 16" and "Jobs 9, 10, 11, 16, 17". Those numbers point to a list that is not in the project. A reader cannot look them up, and they will go stale if that list is renumbered. Each comment should say only what the case checks: the daily gift, lucky spin, video gift, quests and claim popup in the gifts tests, and likewise in the other test classes. Nothing the tests do should change.

Every Javadoc in GiftsTest opens with a job reference before the real description. The class comment reads "Jobs 9, 10, 11, 16, 17:" before naming the menu's gifts. Each test method repeats the pattern. a_dailyGiftClaimGrantsTheDayAndIsRefusedTheSameDay is tagged Job 10. b_freeSpinGrantsAPieceAndTheCooldownBlocks and c_videoSpinTakesTheNoAdPath are Job 16. d_videoGiftTakesTheNoAdPath and e_videoGiftRewardGrantsTheChosenCard are Job 11. f_reachedQuestPaysOnceAndAnUnreachedOneCannot is Job 17, and the claim popup case is Job 9. Without the numbering scheme the prefix means nothing, and the sentence after the colon already says what each case proves.

The fix is to delete the prefix and capitalise the sentence that follows. Most comments need nothing more. The e_ case needs slightly more care. Its comment reads "Job 11, the rewarded path:", and once the number is gone, "the rewarded path" no longer says whose path it is. I'll make it "The video gift's rewarded path:" so the subject that the number used to carry stays in the comment. I'll keep every other factual detail as it is: the 1800 s cooldown, the N+24 coins, VideoGift.txt, and the MyMoney and MyBomb targets.

The same cleanup has to happen in the sibling test classes, or the numbering will survive there. That covers the settings and dialogs test, the level end and pause test, the skin test, the fire-and-clock test, the level 2 scenery test, the pickups test and LevelMapTest. A few of those comments have the same orphan-subject problem. In LevelMapTest, "Job 3/23 rules" should become "The unlock rules". Its line "the play-a-level job's" refers to the numbering in words, so it should name PlayLevelTest instead. In the pickups test, "job 9 inside a level" should just say "the in-level rewards". I also need to search the rest of the tree for any leftover "Job " or "Jobs " mentions.

I considered replacing the numbers with links to a document, but there is nothing in the project to link to. The method names and the prose already identify each case, so I'll simply drop the numbers.

Only comments change. Method names, the FixMethodOrder name ordering, the waitFor timeouts and the assertions all stay the same, so run order and behaviour are untouched. No new test is needed. The existing suite should pass as before, and a final search for "Job" in the test sources should come back empty.